Several Robolectric screen tests build activities such as ReadMainActivity and never close them. Those activities hold static subscriptions in the SDK (EventBus), so an instance left over from one test can still react to events in later tests. Each test should leave no live screens behind, so the tests stay independent of the order they run in.

Right now start() returns Robolectric.buildActivity(ReadMainActivity.class).setup().get() and throws away the controller. The push test keeps its controller, but only to use it during the test. Nothing pauses, stops or destroys these activities afterwards, so whatever they registered with EventBus probably stays registered once the test ends. Nothing in @After undoes that: it only clears preference keys and resets the push flag. A leaked ReadMainActivity from an earlier test can then handle events meant for a later one.

I will keep the controllers the test creates in a list and close each one in @After with pause, stop and destroy, before the preference cleanup. A small open(type, intent) helper builds the activity, records its controller and returns the activity. start() becomes an instance method that calls it. The push test builds its own controller, so I add that controller to the list by hand. Other screen tests (PageTimeLoggerTest, MineFragmentTest, StartTest, LoginComponentActTest) have the same leak and get the same helper. A test worth writing would open the screen, then check after teardown that the activity's subscriber is no longer registered with EventBus.